The view binding for the stylist-selection list item is hard to read and review. Its constructor parameters carry a trailing "2" (divider2, name2, and so on), and in bind() the located views sit in locals named findViewById, textView, textView2, guideline2, circleImageView and imageView, with the pending id held in a bare `i`. A reader has to work out which TextView is the department and which is the name. Please rename these so each local and parameter matches the field it fills. Behaviour must stay exactly the same: same lookup order, same error message, same exception types.

The class keeps six child views plus the root as public final fields: root, divider, department, guideline, name, picture and selectedIv. The private constructor takes them as rootView, divider2, department2, guideline2, name2, picture2 and selectedIv2 and assigns each one to its field. bind() looks up each child in declaration order with ViewBindings.findChildViewById and nests one if per lookup. Before each lookup it sets an int `i` to the id it is about to try. If any lookup returns null, control falls out of the nest and throws a NullPointerException built from "Missing required view with ID: " plus the resource name of `i`.

The logic is fine. The problem is the names. The locals describe types rather than roles, so textView and textView2 are only told apart by the order they are passed to the constructor, and the "2" suffixes make the constructor look like it is sidestepping a clash that isn't there. The existing comment also speaks of `i`, which tells the reader nothing.

I plan a pure rename. The constructor parameters get exactly the field names, with `this.` making the assignments unambiguous; root replaces rootView there, since bind() has its own rootView parameter and the two never share a scope. In bind() each local takes the name of the field it will fill, and `i` becomes `id`. One alternative would be to flatten the nested ifs into early returns or a loop over ids. I'm not doing that. It would change structure, and maybe ordering, in a class whose comments spell out that ordering matters. Shadowing is not a concern either: the locals in a static method can't collide with instance fields, and the parameter names in the constructor are qualified with `this.`.

The ordering details have to survive exactly. `id` must still be set before each lookup so the error names the first missing view, not the last one tried. The (ConstraintLayout) cast on rootView still happens only at the final return, after all six children are found. A root of the wrong type therefore still fails with a ClassCastException and not the missing-view message. Keeping the literal R.id constants in both the assignment and the lookup call, instead of passing `id`, keeps the code unchanged in that respect. The throw only needs its variable reference updated.

Beyond those references, the comment above the id tracking should say "id" instead of "i". The constructor is private, so no caller outside bind() depends on its parameter names. inflate() presumably calls bind() by its public signature, which does not change, but that is worth a quick look. All field names and types stay the same, so code that reads binding.name or binding.selectedIv is unaffected.

A test should pin down that behaviour is identical. Inflating a layout that has all six children should return a binding whose fields point at the right views, with department and name not swapped, since that pair is the one a careless rename could mix up. A root missing one child, for example the guideline, should throw a NullPointerException whose message names that id and not a later one. A root that is not a ConstraintLayout but has all children should still throw a ClassCastException.